The sale-page tracking parameters class no longer fits the rest of the sale page. The view model and the bottom-sell code now use the sale course view as their shared sell contract, and the params interface uses different method names. This class still expects the older sell use case, with its old accessor and method names, and reports unset fields through a local helper. The class should accept the sale course view and answer to the interface's current method names. It must keep emitting the same tracking keys, in the same order and with the same values, so existing reporting stays unchanged.

Right now SaleTrackingParams stores a SaleCourseArgs and a SellUseCase. It builds two arrays of string pairs from them. The larger one has 23 entries and covers the sku id, commodity and spu ids, page id, keyfrom, names, several prices, member fields, pack id, actual price and period. Two entries are fixed values: channelid is "salepage" and pagepattern is "1". The smaller array has 5 entries and is the VIP set. Every field read is guarded by a null check that calls RuntimeChecks.throwUninitialized. The bind method validates its arguments with RuntimeChecks.checkParameterNotNull.

The surrounding code has moved on. SaleCoursePackDetailBaseViewModel now implements SaleCourseView where it used to implement SellUseCase. It calls courseCarpOrFrogParamsUseCase.updateArgs. SaleCourseView now declares the accessors this class needs: getSkuId2, getPediaSpuId, getPediaSpuName, getPediaOriginPrice, getPediaDiscountPrice, getVipPageId, getMemberButtonType, getVipSpuId, getVipDiscountPrice, getVipName, getPediaName and getBuyMode. The CourseCarpOrFrogParamsUseCase interface probably now declares getFrogParams, getCarpParams, updateArgs and attach, so this class has to match it.

I want to retype the field and the locals to SaleCourseView and rename the four overrides. Each accessor call moves to its counterpart: price becomes the pedia origin price, discount price becomes the pedia discount price, member page id becomes the VIP page id, member spu becomes the VIP spu id, and so on. An adapter that wraps SaleCourseView back into a SellUseCase is another option, but it adds a layer whose only job is to rename getters. I also want to replace the RuntimeChecks calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. That matches the exceptions Kotlin callers expect from lateinit and non-null parameters. The Kotlin side is dropping local helpers such as StringParsing, so RuntimeChecks is probably on its way out as well.

Several details have to be preserved. The keys, their order and the array sizes must stay exactly as they are. The duplicated original_price and sell_price keys carry the same values as price and discountprice. getVipPageId returns a nullable Long and getMemberButtonType returns a nullable Integer. If they return null, String.valueOf produces the text "null", so I need to check what the old getters returned. getActualPrice and getPeriod keep their names, so I should confirm that SaleCourseView declares them. In the VIP method, the last sellUseCase read throws null after the intrinsic call, and that branch should stay unreachable.

Other code has to agree with these names. That includes the interface itself and SaleCoursePackDetailBaseViewModel, which delegates to it and calls attach or updateArgs. Any caller still using the old method names also needs a look. updateArgs continues to replace only the sale arguments. attach replaces both values together.

A test should bind a fake SaleCourseView and a SaleCourseArgs. It should then assert every key and value in getFrogParams, including the two fixed entries, and all five entries of getCarpParams. Reading either method before attach should throw UninitializedPropertyAccessException naming the missing field. Passing null to attach should fail the parameter check. After updateArgs with new arguments, pageid, keyfrom and packid should change while the sell-derived values stay the same.